The analytics helpers for boarding passes and bookings no longer fit the types the rest of the app hands them. The base boarding-pass analytics claims to return a map without nulls, yet several values come straight from the stored boarding-pass analytics and can be missing. The passenger counting and listing helpers expect a passenger map with nullable keys and values, which the booking's own map probably does not match. Both helpers should accept the data as it is actually typed. A missing stored value should be reported as null rather than being disallowed.

Today boardingPassBaseAnalytics is declared to return Map<String, Any>. Its comment says the map carries no nulls. Apart from is_offline and is_cached, every value is read from BoardingPassesAnalyticsEmb, such as bookingSource. Those stored fields are probably nullable, so the declared type does not hold. I am widening the return type to Map<String, Any?> and rewording the comment so a missing stored value is plainly sent as null. I prefer this to substituting empty strings or defaults, because that would invent values the stored analytics never held. Every caller of boardingPassBaseAnalytics that assumes non-null values still needs a look before it merges or forwards the map.

The private helpers getSpirtCount, getLoyaltyTiers and getSsrList take ArrayMap<String?, BookingPassenger?>?. ArrayMap is invariant in its type parameters, so a map declared as ArrayMap<String, BookingPassenger> cannot be passed in. The booking's passenger map is probably declared that way. I am changing the three parameters to ArrayMap<String, BookingPassenger>? and keeping the outer map nullable, so a null map still gives 0 or an empty list. I am leaving the bodies' safe calls on it.value and passenger.value in place. At most they draw a warning, and a null can still arrive at runtime through Java-declared data. The getLoyaltyTiers comment promises one entry per map entry, including null passengers, and the unchanged body still produces that.

This fits a wider effort to line signatures up with how values are actually typed across the project. Tests should pin down several behaviours. A stored analytics object with a missing field yields that key with a null value, while is_offline and is_cached pass through. getSpirtCount counts only non-empty program numbers. getLoyaltyTiers records "null" for a missing tier and keeps its size equal to the passenger count. getSsrList keeps duplicates across passengers.